The vertical swipe-to-release gesture has its own inline copy of the release rule (fly out past the threshold, otherwise spring back) and its own cancel reset. Another copy exists in a separate helper. These copies drift apart over time. The gesture logic should live in one place and be reachable from other UI code, such as the strip thumbnails, so every swipe behaves the same.

Right now swipeDetectLambda is private. On drag end it repeats the logic by hand. If the upward offset is at least the threshold, it animates to -threshold * 5f with tween(220), calls onRelease, and snaps back to 0f. If not, it springs back with dampingRatio 0.55f. On cancel it animates to 0f. swipeReleaseLambda and swipeResetLambda already hold that release path and that default-spring reset, but they are private in their own files. I make all three internal. Drag end then launches swipeReleaseLambda(offset, threshold, onRelease), and cancel launches swipeResetLambda(offset). The drag clamp stays at -threshold * 2f to 0f.

Visibility is the only thing stopping the shared helpers from being used. I keep the coroutine launches in place, since detectVerticalDragGestures callbacks are not suspending. I still need to confirm that swipeReleaseLambda's body matches the inline version exactly: threshold check before animating, callback fired after the fly-out. The old StripThumb checked before returning and never flew out, so moving it onto this path changes how it looks. A test should cover three cases: release at exactly the threshold fires once and ends at 0f, release just below it fires nothing and springs back, and cancel resets.